The GameCanvas classes extend a project-local lib.Canvas and implement oddly named hooks (PAINT, leyPressed, leyReleased). The screen and engine objects should be driven through the standard MIDP Canvas callbacks instead, so that painting and key events are delivered in the normal MIDP way.

Right now this GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, which forward to screen.paint, screen.keyPressed and screen.keyReleased. The pointer hooks, such as pointerDragged, already use the standard names. The odd names make sense only as hooks defined by lib.Canvas. I still need to check how lib.Canvas routes events to them, but that wrapper is what I'm dropping. I'll extend javax.microedition.lcdui.Canvas directly and rename the three methods to paint, keyPressed and keyReleased. Then the platform calls them as real overrides. I'll also rename the key parameters to keyCode. lib.Static stays imported.

The same pattern exists in the other GameCanvas variants (the registry, anim, cache and game packages, plus the k and i packages), so they all get the same edit. GameCanvasTest currently calls PAINT, leyPressed and leyReleased, and it has to call paint, keyPressed and keyReleased instead. The test should confirm that each call still reaches its delegate, including the pointer events. Once nothing uses lib.Canvas, it probably needs a look to see if it can go.